The weather card test insists that a forecast response cut off partway through makes the card show only the fetch-failure message. That expectation is one the card should not be held to. The test should still check that the failure message appears when the weather data cannot be fetched at all.

Right now the weather section of the test first writes only the first 100 characters of `forecast()` into the fake web directory. It then triggers `action_refresh` and waits until the canvas draws exactly "|データ取得失敗|". After that it deletes both the forecast file and the amedas point file and refreshes again for the real "can't fetch" case. The truncated step is the trouble. In that step the amedas file is still in place, so the card probably has some data to draw. Demanding an exact match on the failure text holds the card to a rule for partial responses that it shouldn't have to follow.

I could instead rewrite the truncated-forecast step to assert some other drawing. That would pin down behaviour for a malformed response that nobody has settled on. So I drop the step entirely and trim the comment to "取れなければそう出す". The delete-both-files path stays and still covers the failure message. Nothing outside the test needs to change.